The splash redirect relies on project-local helpers: its own string blank check, and a custom coroutine launcher with an unclear lifecycle-scope lookup. The gesture-lock check on the splash screen and the foreground check should read the same password field. The redirect should use the standard Kotlin and AndroidX calls, so it is clear which scope and start mode it runs with, and the unlock decision should behave as before.

SplashRedirectTask runs once, guarded by splashHandled.getAndSet(true). When GestureLockSettings.enabled is true and gesturePassword is not blank, it routes to the gesture unlock screen with to_main set to true and forwards the intent's uri, then finishes the activity. Otherwise it launches the ClubRankFragment coroutine, which calls checkInformation. That launch currently goes through Coroutines.launch with LifecycleScopes.of(activity), null, null and a trailing 3. That 3 is an unclear default mask, so I can't tell the context and start mode from this call.

I'm replacing it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states exactly what the defaults resolve to, and the job is still cancelled with the activity. The blank check moves to StringsKt.isBlank, and the imports change to match. LifecycleChecker also has to move to app.di.GestureLockSettings and gesturePassword so both checks read the field that QianyanApplication fills before either runs. A test should pin down three cases: a blank or whitespace-only password with the lock enabled skips the unlock screen, a real password routes there with the uri, and a second run does nothing.